Shapes on a playing slide can't be handed to the animation code as one common type. The slide page's child, item and layer accessors return a type that lacks what animations need: the shape's attributes, bounds, hit box, opacity, clip, colour attributes, and translation, rotation, scale and skew with a way to reset them. The element node class only promises the narrower animation-target contract. The page should return shapes typed to that full contract, so animation code can drive them without casting. The element node also needs to keep working against the renamed slide-host and text-layout calls.

Today `ElementNode` declares only `AnimationTarget`. `SlidePage.getChild`, `getItem` and `getLayer` return a separate shape type. Animation code that gets a shape from the page and wants to change its alpha, clip path, colour attribute, rotation, scale, skew or translation, or put any of those back, has no single contract to program against. The fix is a new interface, `AnimatedShape`, which extends both `AnimationTarget` and `AttributeStore` and lists those operations. `ElementNode` will implement it, and the three page accessors will return it.

I prefer this to the other route the code suggests, which is casting the page's return value to `ElementNode` wherever an animation needs more than the target contract. That ties animation logic to the concrete node class and its text subclass, and every call site would repeat the cast. An interface keeps the page and the animation code decoupled from how nodes draw.

Switching the declared interface means `ElementNode` has to satisfy every method `AnimatedShape` lists. That includes `getHitBox`, the two layout flags, `resetStyleFilter`, `resetAnimation(int)` and `resetTransform(int)` with its flag bits (1 translation, 2 rotation, 4 scale, 8 skew), plus whatever `AttributeStore` declares. Probably most of these already exist on the node, but I still need to check each signature and return type against the interface. The file won't compile otherwise. The callers of the three page accessors also need a look, since they now receive `AnimatedShape`.

In the same pass the node moves to the renamed collaborators. On the host, `toRange` becomes `measure`, `findElement` becomes `getFrameAt`, `findStyle` becomes `getFrameInfoAt`, `buildLayer` becomes `createLayer`, and `drawLayer` becomes `drawOverlay`. `TextShape` moves its own layer call to `host.drawOverlay` as well. The text helper becomes `TextLayoutRenderer`, built from `host.getSlideData()` instead of `getTextContext()`. Its `startLayout`/`endLayout` become `ensureLayout`/`releaseLayout`, and `getRunAt` becomes `getCharacterBounds`, which still returns a `TextRun` here. Both constructors build this renderer, and they must keep their order. In the attribute constructor the renderer must exist before `expandBounds`, because that call measures text through it. The copy constructor builds its renderer after `updateBounds`, which is unchanged. I keep both orders exactly as they are.

The edge cases I want to keep intact are behavioural. When drawing children, the layout is entered once before the loop over visible `TextShape` children and released once after it, as a pair. `computeColor` still gives white for a missing run and for a run whose fill is present but not `COLORFILL`. Otherwise it gives the run's own colour. The stroke colour path still falls back to the resource-ref style only when the style is null or has no colour source. `ensureRenderer` still builds the layer only when none is cached, so a null result is built again on the next call. I am not changing any of these conditions, only the names they go through.

A test should fetch a shape through `SlidePage.getChild`, `getItem` and `getLayer` and use it purely as an `AnimatedShape`. It should set alpha, rotation and scale and then reset them with `resetTransform` flags, and confirm the node reflects each step. It should also pin down that drawing a node with text children still brackets their drawing with the layout calls, and that `computeColor` keeps its white fallbacks for a null run and a non-colour fill.